Several activities pass bare numbers where the platform has named constants. There is a 1 for a divider orientation, a 4 for the back key, and a 0 for a disconnected Bluetooth state. A comment even has to explain what the 4 means. The code should name these values so readers don't have to decode them and mistakes are harder to make, with behaviour left unchanged.

In this activity, the divider setup constructs GridItemDecoration with a literal 1 as the orientation. onKeyDown compares keyCode against 4, with a comment saying that 4 is KeyEvent.KEYCODE_BACK. Both values are correct but opaque. I'll use DividerItemDecoration.VERTICAL from the support RecyclerView package and KeyEvent.KEYCODE_BACK. VERTICAL is 1 and KEYCODE_BACK is 4, so behaviour is identical. GridItemDecoration probably takes the same orientation convention as DividerItemDecoration, which is why VERTICAL fits, but I should check its constructor to make sure it reads 1 as vertical. The comment can drop the explanation of 4 and keep the note that the result is set before finish() so the caller gets the edited list.

The same pattern shows up in other activities, and I'll fix them the same way. The orientation argument changes in the scene, enterprise and personal screens. The back-key checks change in EmployeeInformationAC and LockSetAC. In LockSetAC, the getConnectionState() comparisons against 0 become BluetoothProfile.STATE_DISCONNECTED, which is also 0. Each file that newly references DividerItemDecoration or BluetoothProfile needs the matching import. No test should change its outcome: back should still return the selection extras, and the dividers should render as before.